SupplyPackageProductViewModel_Factory declares its three dependencies (the get-task-and-product use case, the add-product use case and the analytic events processor) as DateFormatProvider. That type has nothing to do with these dependencies, and it does not match what the view model itself expects. The factory should accept and pass through standard injection providers for all three, the same provider type the view model's constructor uses. Dagger wiring can then build this screen's view model. Readers of the factory should also no longer be misled about what it holds. Sibling supply and inventory factories need the same fix.

Right now the factory's fields, its constructor, `create` and `newInstance` all take `provider.DateFormatProvider`. According to the class comment, `get()` builds a new view model each time from the three providers, passed through unresolved. So the factory never unwraps them itself. It just forwards whatever it holds to the `SupplyPackageProductViewModel` constructor. That constructor currently takes `a_2<...>` wrappers, an unclear name. It is being moved to `javax.inject.Provider<GetTaskAndProductUseCase>`, `Provider<AddProductUseCase>` and `Provider<AnalyticEventsProcessor>`. Once that happens, a factory that still hands over DateFormatProviders no longer lines up with the constructor. The type name also wrongly suggests a date-formatting dependency.

My plan is to swap the import for `javax.inject.Provider` and retype every parameter and field in the factory. I'm leaving names, argument order and the lazy pass-through untouched, so callers of `create` and `newInstance` keep the same shape. I'm using plain `Provider` without type arguments, which is also what the sibling factories are switching to. That keeps the generated-style classes consistent. The trade-off is that the compiler still cannot tell the three arguments apart. The nightly inventory factory's own comment notes this kind of gap: there, only the typed `IAccount` argument would catch a mismatch. Tightening these to parameterized providers would be a separate step.

The same retyping has to happen in SupplyPackageAmountViewModel_Factory, SupplyPackageDefectViewModel_Factory and NightlyInventoryProductQtyEditViewModel_Factory. In NightlyInventoryProductQtyEditViewModel_Factory, the account stays resolved to `IAccount` in `newInstance`. Any remaining references to the old `DateFormatProvider` imports still need a look. A test should create the factory from three `javax.inject.Provider` instances and check two things. First, each `get()` returns a fresh view model. Second, the use cases are not resolved until the view model asks for them.